The 176x220 skinned dashboard still keeps its theme fonts in its own font-set type. The other dashboards and their shared base class now read a theme's fonts through one common font-pair type, using a value font and a unit font. The skinned screen should use that same type, so its theme override matches the base class and the shared text displays get their fonts from it. Theme behaviour must not change. Theme 1 keeps the default files, every other value keeps the orange ones, and a theme change still frees the old fonts before the new ones come in.

Right now SkinnedScreen creates a BitmapFontSet in its constructor. It picks "/big-176a.bmf" or "/big-176a-orange.bmf" and the matching small file, using the same `Settings.getTheme() == 1` test for both so the two always come from one set, and then calls `load()`. `getTheme()` returns that BitmapFontSet. `updateValues()` is synchronized. It calls `unload()` on the current set, builds a new set with the same test, loads it, reloads the icon ImageSet in place, and lays the screen out last.

The problem is the override's return type. DashboardScreen is moving to a single font-pair type and builds speed, cadence, distance and the other TextDisplays from `getTheme().valueField` and `getTheme().unitField`. GaugeScreen is moving off FontPair onto the same type. An override that returns BitmapFontSet will not match that. I could wrap BitmapFontSet in an adapter or make it extend the shared type. Both would leave two font classes to keep in step. Switching the field, the constructor and the override to the shared type is smaller, and SkinnedScreen then matches GaugeScreen exactly.

The lifecycle calls change names with the type. `load()` becomes `resetReadouts()` and `unload()` becomes `release()`. I still need to confirm that `resetReadouts()` actually reads the bmf files and fills `valueField` and `unitField`. Layout runs after it in `updateValues()`, once the icon ImageSet has been reloaded. If the fields are still empty at that point, the TextDisplays would get null fonts. The release-before-reassign order stays, because nothing else holds the old pair once the field is replaced. The theme test and the file paths stay exactly as they are. Any theme value other than 1 still picks the orange files, and big and small still come from the same condition. The icon handling is not touched, and `updateValues()` stays synchronized.

Other code probably still refers to BitmapFontSet, Theme or FontPair, and those places need a look, along with the dashboards the factory now maps to DashboardCanvas. A test should build a SkinnedScreen under theme 1 and under another value and check that `getTheme()` returns a pair whose value and unit fonts are loaded from the expected files. It should then change the theme, call `updateValues()`, and check that the previous pair was released once, that the new pair reflects the new theme, and that layout ran with loaded fonts.